Logger is imported from several different packages across the codebase: util, utils, common and tools. This file uses the util one. That scatter makes logging hard to find and maintain. Every class, this one included, should import one canonical Logger from a single agreed location.

This class pulls in Logger from com.tencent.mtt.miniqb.basemodule.util, next to other util imports such as DeviceInfo and QuaUtils. Elsewhere the same class name is imported from basemodule.utils, basemodule.common and basemodule.tools. The goal is for all of them to point at basemodule.log.Logger. A few of the other files also move FileUtils2 from utils to util while they are being edited. In this file only the Logger import changes, and DeviceInfo and QuaUtils stay in util.

I am repointing the import rather than adding a re-export shim in util. A shim would keep the scattered locations alive, which is the thing being fixed. The risk is API drift. Whatever methods this class calls on Logger still need a check against the log package's Logger, since the old variants may differ in signatures. A full compile across modules should confirm that no file still references a removed Logger package.